The client test suite says nothing about how our cannon code behaves on Sable ships. We need coverage for four things. A round fired from a moving ship should pick up the ship's velocity exactly once, even if it is added to the level again. An autocannon round should clear the block at its own muzzle on its first tick, and only then. Ship-local positions and directions should map to the right world pose. A shell blast should strip ship blocks within its radius and push only the structures it reaches. The existing tests should stay lean as the suite grows.

Today ClientTest boots a client-dist host with a radius multiplier of 5 and tests registration, goggles, the blast-wave payloads, the wave rendering and the shader. Nothing in it builds a Sable structure, so CannonProjectileVelocityCompat and the structure-push side of HeExplosionEffects run untested. The refactor of HeExplosionEffects folds the push loop into the per-explosion method and works out the sound delay from a per-tick speed of sound. That makes a test which checks structures and blocks, not just payloads, more urgent.

I will set up one shared ship in start(). It is built through the host at plot 1000, placed at (30, 70, 0), turned a quarter about Y and given a linear velocity of 0.5 along x. A non-identity rotation matters because a bare translation would hide axis mistakes in the projection. With the quarter turn, local x should come out as world −z. For the helper test I take the local point (1002.5, 65.5, 1002.5) and expect it at world (32.5, 71.5, −2.5). sableStructureId should give the ship's UUID for that local point and an empty string for the world point. That pins both the hit and the miss.

For velocity inheritance, a shell placed at local x 1000.5 with a delta of 3 should read 3.5 once it joins. Adding the same entity again must leave it at 3.5. Adding the ship's velocity a second time is the easy bug to make, so the test checks it directly. The muzzle test puts stone at x 1002 in front of a flak round and in front of an HE shell, and more stone at x 1006 in the round's path. After one tick the flak round should be at 1004.0, past the muzzle block. The shell should stop at 1002.0 and be removed. On the second tick the round should stop at 1006.0, which shows the pass-through lasts for the first tick only.

The blast test builds two more structures at plots 2000 and 3000, unrotated, at world x 140 and 300. It fires an HE shell at world x 135 so that it hits stone at x 138. The structure block at local (2000, 65, 2000) should be gone while (2004, 65, 2000) survives, so block removal is bounded by the radius. The near structure should gain positive x velocity and the far one should stay at exactly zero. That covers the intersect query and the direction of the push.

The extra tests make the suite heavier, so I will trim the old ones. The goggles check joins the startup test. The two menu screens become one loop that checks each screen's menu type through AbstractContainerScreen. The check that the block entity type is valid for its block goes. The shell loop keeps HE, HEAP medium-cannon and flak, and drops the HEAP-explosion instance check. The delay and volume assertions merge into one list. The shader test stops asserting per-stage compile status. The nether key is built without Registries. I still need to confirm the host stubs accept a ResourceKey made with a null registry. The imports follow: static CannonProjectileVelocityCompat, Sable's RigidBodyHandle and ServerSubLevel, Quaterniond and a wildcard host import.

Edge cases worth noting: the muzzle positions are chosen to sit on the ship's plot, and the 1.0E-9 tolerances assume the positions come out exact. The other helper test expects the world pose for a ship that already moves at 0.5 a tick. That relies on the projection using the current pose and on no tick running before that test, and it probably needs a look if test order changes.